The server's notifications about livestream, HLS, recording and transcription state, transcription text, active-speaker changes and entry requests or responses are only logged and then dropped. Apps cannot react to them. Each of these events should reach the peer event handler so the app can respond.

Today `CallManager.onNotification` only writes the method and data to the log, so nothing downstream ever hears about these events. I am sending notifications through a `BaseProtooNotifier` on the room handler thread instead. That notifier needs a target method on `PeerEventHandler` for each event it understands. The handler already follows a pattern of empty methods such as `onIdleTimeout`, so I add matching empty hooks rather than inventing a separate listener interface. I type each payload to fit its event: a `JSONObject` when the state is structured (transcription and HLS), a plain `String` status for livestream and recording, a `DataPacket` for transcription text, and peer ids with a name or decision for entry events.

I add `onRecordingStopped` and `onRecordingStateChanged` but no recording-start hook. Whether a start callback already exists elsewhere still needs a look. The class is `final`, so how apps actually hook these methods also needs checking. A test should push each notification through `onNotification` and check that it reaches the matching handler method with the right argument. It should also check that a `JSONException` is logged rather than thrown.